In the plugin details screen, the field holding the period (days) adapter is called `versionAdapter` and the field holding the version adapter is called `dateAdapter`. The names are swapped. Anyone reading the handler can easily wire or refresh the wrong grid. The names should match what each adapter actually holds.

The details handler, when it gets message 0, fills two grids. Under the "fill days" comment it creates a `DetailsPeriodAdapter`, stores it in `activity.versionAdapter`, and sets it on `dateGridView`. Under the "fill versions" comment it creates a `DetailsVersionAdapter` over `versionList`, stores it in `activity.dateAdapter`, and sets it on `versionGridView`. The behaviour is right, but the field names say the opposite of their contents. I'm renaming the activity fields to `periodAdapter` (DetailsPeriodAdapter) and `versionAdapter` (DetailsVersionAdapter). I'm not swapping the declared types, because the grid wiring is already correct and only the names mislead.

Because the name `versionAdapter` is reused with a new type, I have to update every reference in one go. Any spot I miss that still expects a `DetailsPeriodAdapter` from it should fail to compile, so the compiler will point to it. That helps. Other places in the activity probably touch these fields too and still need a look. The plugin list handler has the same naming problem, with adapters stored in `priceTask`, `salesTask` and `appraiseTask`, so I'm renaming those to `...Adapter` as well. A test should check that the days grid still gets the period adapter and the versions grid the version adapter. It should also check that a second message 0 calls notifyDataSetChanged on each adapter without creating new ones.